On the linear motion calculator screen, the app crashes when the user taps Calculate with three fields filled and one of them holds text that is not a number, such as a lone "." or "-". Because the numeric keyboard allows these partial entries, this is easy to hit by accident. Such input should be rejected the same way incomplete input already is: the usual "enter the values" prompt appears, nothing is computed, and the screen stays open. Valid entries must keep computing exactly as they do now. The other calculator screens share this crash.

Right now the Calculate handler in GLBB1 runs a long if/else chain over the four EditText fields. A field counts as blank only when its text has zero length. Twelve branches cover none filled, all four filled, each single field and each of the six pairs, and all of them call message.empatNilai(). The last four branches handle exactly three filled fields. Each one runs Float.parseFloat on the three filled fields, puts a zero in the slot of the empty field, builds a Rumus around that empty field and calls linearMotion1 with the arguments in the order first, second, third, fourth. Nothing guards the parse calls. An existing comment even says that a field which fails to parse throws NumberFormatException.

That is the crash. The emptiness check only looks at length, so "." or "-" counts as filled and goes straight into parseFloat, which throws. The exception is uncaught inside onClick, so the app goes down. A field holding only a space fails in the same way, since it is non-empty for isEmpty() but has nothing parseable in it.

The code suggests a few fixes. I could validate each string first with a pattern, write a small parse helper that returns null for bad input, or restrict the input type further. Every one of them means touching all four compute branches, and the pattern approach risks disagreeing with what parseFloat really accepts. Instead I will wrap the whole chain in a single try and catch NumberFormatException, and in the catch call message.empatNilai(). That reuses the prompt the user already sees for incomplete input, and it leaves the branch structure and the argument order alone. Only the indentation changes. I will catch that one exception type and no broader one, so that real faults in Rumus or linearMotion1 still surface and do not get hidden behind a misleading prompt.

The ordering helps here. In each compute branch all the parses happen before the Rumus is constructed and before linearMotion1 runs. A bad field therefore throws before any result gets written into the target field, and the catch leaves no half-updated state behind. The twelve message-only branches never parse anything, so the try has no effect on them. Input that parseFloat accepts still computes exactly as it does today, including forms like exponents. Values that parse but are odd, such as a zero that might lead to a float division inside linearMotion1, are not exceptions in float arithmetic and are outside this fix. Whether linearMotion1 needs its own guard against them still needs a look.

The same unguarded parsing sits in the other calculator screens that use this chain, such as S6HukumGasIdeal, F7HukumArchimides and L5HambatanPadaSuatuBahan. They get the same wrapping in the same style, so every screen reacts to malformed numbers the same way. I will keep the existing comments and move them inside the try.

For tests, I want one case per compute branch with a malformed value in one of the three filled fields: ".", "-" and a single space. Each should show the empatNilai prompt, not crash, and leave the target field's existing text unchanged. A control case with three valid numbers should still produce the same result as before, and the cases that are empty, all filled, one filled and two filled should still show only the prompt.